Today, picking a collection opens a tab that shows only its documents. Choosing the collection, building the documents view, making the closable tab and running the first empty find all happen in one step. A collection tab that also shows the fields found in sampled documents, a visual query builder, and the generated query text next to the documents cannot reuse that logic without copying it. The collection picker and the documents view should be reusable on their own, so a richer collection tab can host them. Views must stay read-only.

Right now DocumentsTab.open does everything in one call. It tells the user to connect first when the connection is null. It lists every database's collections as sorted "database.collection" names and shows CollectionChooser. Then it splits the chosen name at the first dot. It checks listCollections to see whether the target is a MongoDB view, so that it can make the DocumentView read-only. Finally it creates a CTabItem with SWT.CLOSE, sets its label from the DocumentContainer, selects it, and calls view.find with an empty Document. Because the tab handling is fused with the choosing and the view building, a composite that wants to embed the documents view next to other panels can't use it.

I'll split it into two static pieces. chooseCollection(Shell, DatabaseConnection) returns the database and collection as a two-element String array, or null when the dialog is cancelled or nothing is picked. createView(Composite, DatabaseConnection, database, collection) returns the DocumentView, keeping the read-only check for views. I'm keeping these as plain helpers rather than moving the tab logic into a subclass. The new collection tab owns its own layout and only needs the dialog and the view. The null-connection message, the tab item and the initial find then move to the caller: the new CollectionTab.open does the null check and calls chooseCollection. Tab creation and probably the first query happen in its create path, which I still need to confirm runs a find so the documents don't start empty. The CTabFolder, CTabItem and ErrorDialogs imports go away here.

Splitting at the first dot is unchanged. Database names can't contain dots, but collection names can, so "db.a.b" still yields database "db" and collection "a.b". chooseCollection no longer checks for null, so every caller has to guard that. I need to find all existing callers of DocumentsTab.open, probably in the main window's menu, and point them at the new entry.

Tests should pin down three things. Cancelling or choosing nothing gives null. A dotted collection name splits correctly. createView marks the view read-only exactly when listCollections reports type "view" and leaves it editable otherwise, including when no info is returned.